The gallery adapters, CategoryAdapter among them, are built on an in-house recycler base with its own adapter and holder types and unclear method names. That keeps them off the standard AndroidX RecyclerView API that the rest of the Android ecosystem expects. CategoryAdapter should behave exactly as it does now, but as a standard RecyclerView adapter, so it can be attached and maintained like any other.

CategoryAdapter extends the local RecyclerAdapter. It binds a RecyclerHolder and creates holders through onCreateViewHolder(ViewGroup), a signature with no view type. Binding casts the holder to CategoryHolder, sets nameText from items.get(position).catName, and loads images through the application context. Creation inflates item_home_category into a CategoryHolder. Sibling adapters sit on the same base or on L_2/k0_2 with methods named a, d and e. I am moving all of them to androidx Adapter<ViewHolder> so they follow one known contract.

For this class I only change the imports and the superclass, bind against ViewHolder, and add the int viewType parameter to onCreateViewHolder. Since there is a single row type, viewType is ignored. The cast to CategoryHolder then requires CategoryHolder to extend RecyclerView.ViewHolder, and that class still needs a check. getItemCount probably already exists under that name, but I should confirm it matches the AndroidX override. Any call sites that passed these adapters to the old recycler need updating. A test should bind a list and verify that each row's name and click target match the old behaviour.